On the home screen, each category row has a "more" link, but tapping it does nothing. Tapping it should open the full listing for that category, so users can browse beyond the few videos shown in the row.

The category view holder builds its HomeCategoryVideoAdapter once and attaches it to binding.rvCategory in init. bind() only sets the category name and passes the list to that adapter. Nothing ever attaches a listener to tvCategoryMore, so the link is dead. A CategoryMoreActivity with a start(context, categoryId, categoryName) entry point already exists to show a category's full list. I should still check that it takes those arguments in that order.

The adapter is already reused across recycling, so I'll follow the same pattern: set the debounced click listener once in init and keep the bound HomeCategory in a lateinit field that bind() updates. That avoids adding a new listener on every bind, and the click always uses the current row's data. A click before the first bind would throw on the lateinit field. That can't happen in practice, because the row isn't on screen until it is bound. A test should confirm that tapping "more" on a recycled row opens the activity with the new category's id and name, not the old one.